PreviewSizeCollector, and the flow code around it, calls coroutine APIs through opaque names like bm.g, h0_2 and t0_2.c(), plus a local ensureActive helper. Readers can't tell what scope or thread is involved. The code should use the standard kotlinx.coroutines API directly so its intent is readable.

Right now PreviewSizeCollector holds a scope typed as h0_2. In emit it builds a size string that it never uses, calls ensureActive from com.jallelor.sdk.utils, and then runs g(t0_2.c()) { presenter.targetOf.setPreviewSize(value) }. From how it is used, h0_2 is probably a CoroutineScope, g probably withContext, and t0_2.c() probably the main dispatcher. I have to confirm that mapping before swapping them. If t0_2.c() is actually some other dispatcher, setPreviewSize would silently move to a different thread.

I am changing the scope type to CoroutineScope, the call to withContext(Dispatchers.Main), and the check to kotlinx.coroutines.ensureActive. The order stays the same, so the active check still happens before the hop to the main thread. BitmapCollector has the same pattern and needs the same treatment. Other flow and flow2 classes importing bm.CoroutineScope, launch and the dispatchers need it too. Whether the local utils ensureActive is still used anywhere else needs a look. A test should check two things: setPreviewSize runs on the main dispatcher, and a cancelled scope throws before the presenter is touched.